The "Language" preference in SongiePreferences is stored as a bare integer, and its meaning is spread across the settings screen and the language detector as unexplained numbers. 0 means auto-detect and 1, 2 and 3 mean English, Spanish and Italian. It is easy to misread these values or let them drift between the two places. The numbers should have one shared, named definition that both places use. Nothing users see should change: already-saved preferences must keep their meaning, and defaults and locale-based initial values must stay as they are.

In GeneralFragment, the saved language is read in two places with a default of 0. One is the initial read. The other is the re-read after defaults are written when "RunOnStartup" is missing. When defaults are created, a switch on the locale's language code writes 1 for "en", 0 for "es", 0 for "it", and 1 for anything else. LanguageDetector reads the same key with a default of -1 and maps 1 to "en", 2 to "es" and 3 to "it". Everything else falls to its default branch. The link between the two files exists only as matching literals, so a reader has to compare them to learn that 0 is auto-detect.

I will give each value a name in Const in the util package: LanguageAutoDetect, LanguageEnglish, LanguageSpanish and LanguageItalian. I will use these names in both the fragment and the detector. The detector uses them as case labels, so they must be compile-time int constants (static final and initialised with literals), not values computed at runtime. An enum would read better, but the value is persisted with putInt and getInt. Switching to an enum would mean converting ordinals or strings and migrating existing installs. Plain named ints keep the stored format exactly as it is.

The values must keep the numbers the current literals have: auto-detect 0, English 1, Spanish 2, Italian 3. Otherwise saved preferences would be reinterpreted. I am keeping the locale switch's behaviour as it is, so "es" and "it" still store auto-detect rather than their own language. That choice is unclear and worth a separate look, but it is not part of this rename. The detector's -1 default is left as a literal. It is not one of the four named values and still lands in the default branch. Any other code that reads or writes "Language", such as a language spinner listener, probably still uses literals. I will search for it so that no magic number is left behind.

A test should check that the stored numbers do not change. With empty preferences, the fragment's read should give 0. Default creation under an "en" locale should store 1, and under "es", "it" or an unknown code should store 0, 0 and 1. Preference values 1, 2 and 3 should make LanguageDetector pick "en", "es" and "it". Asserting the constants' numeric values directly also guards against someone renumbering them later.